When the bind-list request is refused because no phone number is given, `ServiceLogicUtil.getBindList` should fail with the `JSONException` it already declares. Callers that handle that declared exception should also cover this refusal, and a test should keep it that way.

The existing `NetworkTest` case already checks the binding calls against `LocalServer`, including the "该业务未绑定" refusal from `cancelBinding`. It has nothing for `getBindList` when the phone argument is empty. My guess is that the server answers such a request with an error payload instead of a pass list. The parsing in `getBindList` probably assumes the list is there, so the failure likely comes out as some other unchecked error rather than the declared `JSONException`. I still need to read the method and the local server's handling of an empty phone to confirm this.

I want the refusal to surface as `JSONException` rather than as an empty list. An empty list would look just like a user with no bindings, while the declared exception is already part of the method's contract that callers catch. If the local server does not yet refuse an empty phone, it needs to.

The test pins down one thing: `getBindList("45", "YOUR_APP_KEY", "")` throws `JSONException` or a subclass of it, checked with `assertThrows`. It sits beside the existing binding checks so it runs against the same server setup.